Many call sites wrap Preconditions.checkNotNull in an explicit cast back to the type they just passed in, for example when CompareOperation reads the left and right encodings for an external comparator. The casts are redundant noise that hides intent and can hide type mistakes. They should go, with behaviour unchanged.

In CompareOperation, when the comparator is external, the left and right encodings come from casting Preconditions.checkNotNull(item.getMimeInfo()) to EncodingSettings and then calling getEncoding(). The same cast-after-checkNotNull pattern shows up in many other classes: constructors store fields such as settings, phase, owner, context and delegate, and ActionRegistry.require casts to Action2. checkNotNull is generic and returns its argument's own type, so the cast adds nothing. If getMimeInfo() really returns something narrower than EncodingSettings, dropping the cast there is only a compile-time change. If it returns a wider type, the cast is doing real narrowing, so I still need to check its declared return type before removing it.

I'm dropping the casts rather than adding local variables, because the guard on null item and null mime info stays as it is. Encodings still end up null when either is missing. Nothing at runtime should change. The build compiling cleanly is the main check, and an external-compare test should confirm that the encodings still pass through.